The billing module's data binder mapper binds no layouts, yet it still carries a layout lookup table and tag-checking branches. Since the lookup is always empty, those branches can never run, and both getDataBinder overloads always return null. This dead logic misleads readers into thinking the module has bindable layouts. I want the mapper reduced to what it actually does: always find no binding, with its documentation saying so plainly.

Today DataBinderMapperImpl holds a public static INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created empty. Each getDataBinder overload looks up the layoutId in it and throws "view must have a tag" only if the result is above 0. Because get on an empty SparseIntArray returns 0, that branch is unreachable and both overloads end in return null. The array overload also returns null early for a null or empty views array before it reads views[0]. So every path produces null and nothing else. I'll drop the lookup, the SparseIntArray import, and both branches, leaving each overload as a plain return null. I'll reword the class comment from "its lookup is empty" to "it finds no binding" so it no longer refers to the table.

The one behavioral edge I need to check is the null or empty views array. It used to return null before touching views[0], and with no indexing at all it still returns null. The single-view overload also never calls view.getTag() now, so a null view returns null the same way. INTERNAL_LAYOUT_ID_LOOKUP is public, so I still need to search the project for anything that reads it. collectDependencies stays as it is. A test should show that both overloads return null for any layoutId, including a null view and a null or empty array, without throwing.